The disconnect notice only animates when it goes away, sliding down off the screen, and appears however the base popup does by default. It should slide up from the bottom when it appears, like the battery popups, so the bottom-anchored notices all feel the same.

Today DisconnectPopupWindow overrides only onCreateDismissAnimation. It returns an AnimationHelper chain with TranslationConfig.TO_BOTTOM and toDismiss, so onCreateShowAnimation comes from BasePopupWindow. The header comment says this chain is the same one the battery popups use. Those popups, along with the set-temp, set-timer and tip popups, are moving to an entrance animation instead. The disconnect notice has to follow, or it becomes the odd one out. So I swap the override to onCreateShowAnimation, using TranslationConfig.FROM_BOTTOM and toShow, and update the header comment to name the new hook.

ChargeSettingPopupWindow overrides both hooks, and I could do the same here. But the aim is to match the battery popups, which override only the show hook. With this change, dismissal falls back to whatever BasePopupWindow does. That default probably isn't a slide to the bottom, and it still needs a look to make sure it is acceptable. A test should check that onCreateShowAnimation returns a non-null translation from the bottom. It should also check that the dismiss hook is no longer overridden, and that the confirm button still just calls dismiss().